Typing something that is not a whole number into the plan start-date field, such as an empty box, a lone "-" or stray characters, and then leaving the field crashes the app. Such input should be refused like any other out-of-range day, with the usual toast and no change to the stored value.

When the start-date EditText loses focus, EditFocusListener compares its text with the current value and, if they differ, runs Integer.parseInt on it. Any text that is not an integer, including an empty string, throws NumberFormatException, and nothing here catches it, so the focus change takes the app down. The range check that follows, refusing anything below 0 or above i, already shows a toast and leaves the stored value and the event alone. I want bad text to take that same path.

The simplest way is to catch NumberFormatException around the parse and set i2 to -1. That fails the i2 < 0 test, so bad text is handled exactly like a negative day and no new branch is needed. An alternative is to return early, which is what savePlanSettings in PlanFragment does for unparseable size text. Here, though, that would skip the toast and give the user no feedback.

A test should cover three cases: empty text, text with letters and a lone "-". Each should show the toast and leave the stored start date unchanged. A valid value within the range should still be accepted.